Several placeholder "no value" types are in use. RequestFunction and TermsLoader cast their input to common.EmptyValue, while the view models pass core.NoValue or app.lang.NoValue. Callers and callees should agree on one placeholder, Kotlin's Unit, so that argument casts do not fail.

RequestFunction.apply casts its incoming obj to EmptyValue in case 2 and in the default branch. TermsLoader does the same before calling load. Meanwhile ServiceOrderViewModel and ProfileViewModel hand in NoValue.INSTANCE from two different packages. Whether a given caller's argument survives a given cast depends on which placeholder happens to line up, and the compiler cannot help because apply takes Object. That mismatch probably surfaces as a ClassCastException, and it is the root of the problem. I standardise on kotlin.Unit everywhere rather than picking one of the local classes. Unit is already the natural "nothing" value on the Kotlin side, and it removes the need for any of these project-specific singletons.

In this file only the import and the two casts change. The variant switch and the request branches stay as they are. Every other caller that feeds these use cases still needs a look, because any leftover EmptyValue or NoValue argument would now fail the cast. A test should invoke apply in the case 2 and default branches with Unit.INSTANCE and check that no cast error occurs.